The TXT catalog reader shows the wrong chapter and loses its place. Stepping back into the previous chunk, or seeking by the progress offset, leaves the absolute character position out of step with what is on screen. An offset exactly on a chapter start is credited to the chapter before it. Restoring from unparseable saved state can crash, and loading the previous chunk leaves a stream open. The chapter indicator and saved position should follow what the reader is actually viewing.

This class tracks two positions. currentPos is relative to the loaded chunk. charPos is absolute in the file, and updateChapterByPos uses it to find the chapter. When paging back crosses into the previous chunk, the code sets currentPos to currentCharCount - skipLength, which is right for the chunk. But it also sets charPos to that same chunk-relative value, which throws away the absolute offset. The fix is to decrement charPos by skipLength, as the other branch already does. The offset-seek path is similar: it recomputes currentPos from offset but never moves charPos. I'll shift charPos by the change in currentPos. That relies on prevPos holding currentPos from before the seek, which the pos1 > prevPos comparison below suggests, though I still need to confirm it.

In updateChapterByPos the test is charPos <= ce, so an offset equal to the next chapter's start matches the earlier chapter first. A chapter start should belong to the chapter it opens, so the upper bound becomes strict. The doc comment changes with it: with starts 0, 1000 and 3000, charPos 1000 maps to the second chapter. The last chapter still takes everything past its start, and a charPos before the first start still changes nothing.

There are two smaller problems. The first is in restoreFromJson, where a JSONException is swallowed and o stays null for whatever reads it afterwards. Starting o as an empty JSONObject lets a bad string fall through to the defaults instead of crashing. The second is that the routine which reads the previous chunk into prevChars never closes the stream, so I'll call closeStream once the text has been read. Tests should cover a few cases: charPos exactly on a chapter start; charPos after paging back across a chunk boundary; charPos after an offset seek forward and backward; and restoring from malformed JSON.